RankedNodeAdapter3, which reads and writes a Ranking (an integer rank plus a session node), is still built on the project's own app.adapters layer, the Resolver interface with the ResponseMap context and ReaderErrors. The adapters around it are moving to Apollo's adapter API, and StartedAtTotalOutputAdapter2, which this adapter relies on for the node, is moving with them. This adapter needs to move too so the set works together with one JSON and adapter vocabulary. The JSON produced and accepted for a Ranking must not change, and a missing rank or node must still be reported as a missing-field error.

Today RankedNodeAdapter3 implements Resolver. In resolve it writes "rank" through the writer. It then calls AdapterHelpers.write with Adapters.intAdapter, which writes the rank and then the "node" name. Finally it wraps StartedAtTotalOutputAdapter2 in Adapters.nullable(..., false) to write the node. In fetch it loops on reader.indexOf(RESPONSE_NAMES) and fills rank and node. After the loop it builds the Ranking and calls ReaderErrors.missing for whichever field is still null.

The reason for the change is not a defect in this file. StartedAtTotalOutputAdapter2 and sibling adapters such as CountAdapter5 and SessionAdapter2 are being moved onto Apollo's Adapter, CustomScalarAdapters and com.apollographql.apollo.api.json reader and writer. Once the node adapter is an Apollo Adapter, wrapping it with Adapters.nullable no longer fits, so this adapter has to move as well. I will keep the mapping one to one. resolve and fetch become toJson and fromJson, indexOf becomes selectName, and Adapters.intAdapter becomes IntAdapter. ReaderErrors.missing becomes missingField. The node wrapper becomes StartedAtTotalOutputAdapter2.obj(false).nullable(), which keeps the same false flag the old wrapper passed. I could write the node fields inline, but that would copy logic that already lives in StartedAtTotalOutputAdapter2. I could also drop AdapterHelpers.write, but it produces the rank-then-"node" sequence this method relies on, so I keep it. Either option would also break the pattern the sibling adapters follow.

Other code needs attention. AdapterHelpers.write now receives IntAdapter and an Apollo CustomScalarAdapters, so its parameter types probably need updating, and I still need to check its signature. Any caller that used resolve or fetch on this object must switch to toJson or fromJson.

Edge cases: the loop still exits on any unmatched selectName result, and the missing checks run only after it. A node that is present but null is read through the nullable wrapper as null. It then ends up in the missing branch the same way an absent node does. A test should pin down several cases. A Ranking should survive a round trip through toJson and fromJson. A reversed field order should parse. An absent rank or node should raise the missing-field error, as should a null node.